Event links (such as a school's auto-match link) do nothing when they open the app. Tapping one on a cold start, or while the app is already running, just shows the usual screen. It should open the auto-match for the linked school. If the user is not yet logged in, the link should be remembered and acted on once they log in. Separately, the chat input row comes out shorter than its 50 dp. Some views apparently size themselves from screen metrics that are never set up.

Right now `onCreate` in `AFDefaultActivity` does several things. It sets up `DeviceUtils` and initializes Facebook and Branch. It then registers the default proxies, inflates the layout and sends "STARTUP" with the intent. `onNewIntent` only looks at a "message" extra. Nothing ever hands the intent's data URI to `EventDeepLinkParser`, so a link that launches or re-enters the activity is dropped. The tests got around this by calling `EventDeepLinkParser.register` themselves, which skips the real entry path.

I'll add one small private helper and call it from both `onCreate` and `onNewIntent`. It passes the intent to `EventDeepLinkParser.register` only when `getData()` is non-null. A plain launcher intent carries no data, so normal starts are unaffected. In `onCreate` the call goes after the proxies are registered and "STARTUP" is sent, because the parser needs the facade in place. In `onNewIntent` it goes after the message handling. Two things still need a look. One is whether the parser, when there is no session, marks the link as clicked and resumes it after login. The other is whether the manifest declares an intent filter that routes event links to this activity.

For the chat row, `LocalDisplay` from the cube library keeps static screen metrics that nobody initializes. Its dp conversions probably return too little until that happens. I'll call `LocalDisplay.init(this)` next to `DeviceUtils.create`.

Tests should cover four things:
- Signing in with a Harvard link as the opening intent lands on the auto-match for "Harvard University".
- The link resolves to `AFDefaultActivity`.
- A link before login shows the login screen, is flagged as clicked, and opens the auto-match after login.
- The chat input row is at least 50 dp tall, with `SCREEN_DENSITY` reset between tests.